In the sheet editor's cell panel, the Alignment tab already reflects the selected cell's own format, but the Cell tab and the font face list do not reliably do so. If I give A2 a yellow fill and All borders (after picking a red line colour) and set its font to Tahoma, then select A1, the panel should show none of those as selected. When I go back to A2, the yellow fill, the All-borders button and Tahoma should be marked again. Without this, the panel misreports what a cell actually has, which makes editing formats confusing.

The existing test already shows that the Alignment tab follows the selection. After formatting A2 it checks that the engine's IGetFormatInfo reports wFormat 6, that button_02 under btn_horizontal_align is selected, and that the wrap-text checkbox is checked. Nothing yet covers the Cell tab, which is the EditPanelTableFormat reached through panel_head_item4, or the font face list under panel_head_item1. My guess is that these panels either keep whatever was last clicked or never re-read the cell's format when the selection moves. Either way, marks made on A2 would show up on A1, or the right marks would be missing when I come back to A2.

The shortcut would be to keep the clicked state in each panel and re-show it. That is exactly what makes one cell's settings leak into another, so I am rejecting it. Instead, each of these panels should rebuild its selected state from the engine's format data for the active cell whenever it is shown or the selection changes, the same way the Alignment tab apparently does. The panel classes, and probably the code that refreshes the panel when a cell is tapped, need a look to find the right place to query the fill colour, the border state and the font face name.

There are a few edge cases. A line colour choice on its own applies nothing; it only sets up the colour for the next border button. So only the All-borders button and the fill colour should be checked back, not the line colour. The fill swatch lives inside fontColorSelection as CommonColorRadioButton4, and it should be unchecked on a cell with no fill. Tahoma sits at button_03 in fontfaceListView, and it should be selected only when the active cell's font matches it. Tabs are rebuilt when switched, so the state must be right at every opening, not only on the first.

The test should apply the fill, the borders and Tahoma on A2. It then selects A1 and asserts that none of them is marked, and selects A2 again and asserts that all three are marked. A small helper that opens the Cell tab and finds the EditPanelTableFormat view keeps those checks readable.